ApiService still carries a nested helper, DefaultImpls.getMyMoments$default, that takes an opaque int mask and an Object handler just to decide whether the moments cursor is null. Callers should ask for their moments by calling getMyMoments directly with an explicit cursor, so the intent is readable at each call site.

Today DefaultImpls.getMyMoments$default throws UnsupportedOperationException whenever handler is non-null. Otherwise it calls service.getMyMoments, passing null when bit 0 of mask is set and the given next when it is not. Its error message mentions "momentMy", and it is unclear why. The only behaviour it carries is "null cursor or the given cursor", and the mask hides that from anyone reading a caller. This is the same cleanup I am doing to LoadingTransformer.withLoading$default, whose callers now pass "请求中..." themselves.

I will delete the whole DefaultImpls class and rewrite each caller. Calls with bit 0 set become getMyMoments(null). Calls with it clear become getMyMoments(next). Call sites that pass a non-null handler, if any exist, need a look first, because today they throw. Removing the class makes every remaining reference fail to compile, so none can be missed. A test should check that the first-page request sends a null cursor and that later pages forward the cursor they were given.